The MapFrame constructor names its BufferedImage parameter currentMapGraphics. That name makes it look like a Graphics object, and it sits next to the real Graphics2D parameter, mapGraphicsForJPEG. The parameter should get a name that says it is the map image, so readers don't mix up the two arguments.

Right now the MapFrame constructor takes a BufferedImage called currentMapGraphics and a Graphics2D called mapGraphicsForJPEG. It stores the first in currentMapImage and wraps it in an ImageIcon for the MapLabel. The javadoc above it already separates the Graphics2D from "the image is what gets saved". Calling the image parameter "...Graphics" goes against that and invites mistakes. Reusing the field's own name, currentMapImage, would shadow the field and force a this. qualifier, so I'll call the parameter mapImage.

This is only a rename inside the constructor. The parameter is used in exactly two places, the field assignment and the ImageIcon construction, and both have to switch to mapImage. Callers pass arguments by position, so no call site changes, and behaviour stays the same. There's nothing new for a test to pin down. It's enough that the project still compiles and the frame still shows the same image.